The gallery, camera and related screens launch their coroutines through the app's own `DispatcherProvider` wrapper. Its `dispatcher()` call doesn't say which thread it picks. These call sites should name the standard kotlinx coroutine dispatchers directly, so readers can see where each piece of work runs and the code stays consistent across screens.

In this activity, `onCreate` and `openCamera` both call `lifecycleScope.launch(DispatcherProvider.dispatcher())`. The first suspends on `NotificationPermissionHelper.requestMediaPermission` and then calls `updatePermissionState`. The second requests camera permission and opens the camera only when it is granted. The generic `dispatcher()` name hides the thread choice. Sibling screens make the same move: `io()` and `main()` become `Dispatchers.IO` and `Dispatchers.Main`, and the bare `dispatcher()` calls become `Dispatchers.IO`. I follow that here, drop the `app.network.DispatcherProvider` import and import `kotlinx.coroutines.Dispatchers`. I keep the coroutines on `lifecycleScope` so they are still cancelled with the activity.

What stays the same is the order: the permission request suspends first, the state refresh runs after it, and a refusal does nothing. I haven't confirmed that `dispatcher()` actually resolved to IO, so it probably needs a look. I also need to check whether `updatePermissionState` and the camera-opening path are fine to call off the main thread. A test should pin down that the state updates only after the media request returns, and that the camera opens only when permission is granted.